The "clear chat data" screen always reports chat data as taking less than 0.1% of the phone's storage, even when chat media is large. Users who open it from the common settings screen can't tell how much space their chat media uses. The screen should show the real share of storage, as a percentage with two decimals, whenever that share reaches 0.1% or more. A test should cover this so it does not break again.

In ClearChatDataActivity, the folder size of the chat media goes into mAvailable, and the screen then compares mAvailable/mTotal against 0.001. Both look like longs, so the division is integer division. It yields 0 for any folder smaller than the total, so the "<0.1%" message is always shown. The else branch has the same fault: it would multiply an already-truncated quotient by 100, giving only multiples of 100. The fix is to cast one operand to double in both places so the ratio keeps its fraction. The threshold check and the DecimalFormat("0.00") output then behave as they were meant to. I'm not switching to BigDecimal or reordering to multiply first, because that would change the check's form for no benefit.

The test needs chat data big enough to land clearly in the formatted branch. I'll write a file under external storage at Android/data/com.valrevo.edugroup/chat/a.mp4 and set its length to one fiftieth of the app files directory's total space with RandomAccessFile.setLength. That keeps it sparse, so nothing real is written. The expected text is "2.00". This assumes the activity's mTotal equals that getTotalSpace value and that the chat path matches where the activity looks. I should check both in the activity before relying on the exact figure. The test reaches the screen the way a user does: it clicks rl_clear_chat_data on SettingCommonActivity and then opens the started activity.